The pay presenter doesn't build against the libraries the app actually ships with. Its RxJava and Kotlin runtime types come from a placeholder `unnamed` package. Its calls use short names like `a`, `b` and `c` that don't exist on the real `Observable`, `Lazy`, `Intrinsics`, `Reflection` or Joda `Money` APIs. The same problem affects the other presenters. I want this presenter written against the real RxJava 1, Kotlin stdlib and Joda Money APIs, with unchanged behaviour, so it compiles, reads clearly, and can be maintained and tested like the rest of the code.

The presenter does two things. `loadData` fetches the order pay status, optionally augments it with an active-coupon lookup, wraps it in the loading transformer, and subscribes with a success action and an error action tied to the view's lifecycle. `submitPay` requests a charge for a channel and hands the result to the view.

The logic is fine. The problem is that every library touchpoint resolves to something that doesn't exist. `Action1`, `Func1`, `Observable`, `Lazy`, `LazyKt`, `Intrinsics`, `KProperty`, `Lambda`, `Reflection` and `PropertyReference1Impl` are all imported from `unnamed`. The calls on them are opaque: `.b(Func1)`, `.c(Func1)`, `.a(transformer)`, `.a(action, action)`, `Observable.b(x)`, `idLazy.a()`, `Intrinsics.a()` and `Reflection.a(Class)`. The amount is typed as `org.joda.money.g` and checked with `c()`. The coupon filter calls an `IdMatcher.matches` helper whose meaning isn't clear from here.

The plan is to point the imports at the real types. Those are `rx.functions.Action1`/`Func1` and `rx.Observable`, plus `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.reflect.KProperty` and the `kotlin.jvm.internal` and `kotlin.jvm.functions` classes. Then each call gets mapped to its real counterpart by what it does in context:
- The outer call returns an `Observable` per item, so it is `flatMap`.
- The coupon step transforms the response, so it is `map`.
- Passing a transformer is `compose`.
- Passing two actions is `subscribe`.
- Wrapping a plain value is `Observable.just`.
- A no-arg read of a `Lazy` is `getValue`.
- The bare `Intrinsics.a()` after a null check is `throwNpe`.
- The two-argument checks become `checkExpressionValueIsNotNull` for the lambda value and `checkParameterIsNotNull` for the `channel` argument.
- `Reflection.a(Class)` feeding `PropertyReference1Impl` is `getOrCreateKotlinClass`.
- The amount becomes `org.joda.money.Money`, and the condition becomes `amount == null || amount.isZero()`, which is the only reading that fits "use a coupon when there's nothing to pay".
- The group filter becomes `ArraysKt.contains(couponGroup.getCouponServiceGroup(), groupId)`, the stdlib membership check on the service-group array.

I could write a local adapter that keeps the short names and delegates to the real APIs. That would shrink the edit, but it keeps an unreadable layer and yet another helper to maintain. Calling the libraries directly is clearer and matches how other code uses them.

Edge cases are mostly about keeping semantics intact:
- The branch must still run the coupon lookup only when a product exists and the amount is null or zero. Otherwise it must pass the response through via `just`.
- The `throwNpe` path after re-reading `getProduct()` stays as a guard.
- The coupon request still uses the presenter id. The captured `groupId` is only for filtering.
- If `getCouponServiceGroup` returns a boxed or differently typed array, `ArraysKt.contains` resolves to a different overload, so that return type needs a check.
- The comment above the amount condition still mentions `c()`. It probably deserves a wording touch so it matches the new call.

The same treatment is needed in the sibling presenters, including the YuYing pay presenter, the detail presenter and the record presenter. They share the same placeholder imports and short calls, such as `LazyFactory`, `LambdaBase`, `Action` and `Function0.a()`, which should become `invoke`. Otherwise the module still won't compile. Probably `RxHelper`, `ApiService` and the response types also need a look, though they stay under `unnamed` for now.

A test should pin down the `loadData` branching:
- With a non-null product and a null or zero amount, the coupon endpoint is hit with the presenter id, and only coupons whose service group contains the product's group id survive.
- With a positive amount, or with no product, the original response reaches `showPayInfo` untouched.

For `submitPay`, a null channel should fail fast, and a successful charge should reach the view. Beyond that, the first check is simply that everything compiles against the real RxJava, Kotlin and Joda Money artifacts.